In the video picker, a video of exactly the maximum size can be tapped and selected, even though pre-selection and the faded cells treat it as too large. The boundary should be consistent. Also, the "next" button's enabled state does not follow the current selection.

Right now onItemClick rejects a video only when info.size is strictly greater than presenter.getOptions().maxSize, and its comment claims a file of exactly maxSize passes. The pre-selection logic and the faded-cell rendering reject at maxSize and above, so a maxSize file shows as faded but still selects when tapped. I'll flip the check to `>=` and reword the comment so it says only files smaller than maxSize pass. I'm not adding a new helper for the threshold; matching the other checks is enough. I still need to look at those checks to be sure they all use the same comparison.

In the method that ends by calling showPreview, I'll set nextButton enabled only when adapter.currentMedia is non-null and its selectIndex is greater than zero. That way the button follows the real selection, including after a rejected tap. Tests should cover sizes of maxSize − 1, maxSize and maxSize + 1, and the button state with and without a selection.